ForegroundTaskService logs this process's importance before and after it enters and leaves the foreground. It needs a shared ViewUtils helper that reports that importance, so the log can show whether startForeground and stopForeground actually change how the system ranks the app.

ForegroundTaskService writes four ColorNote.log lines around startForeground and stopForeground. Each one appends an importance value taken from ViewUtils, and the name it calls should plainly say that it reads this process's importance. I am adding that helper to ViewUtils, next to the other small static utilities, and pointing the service's four calls at it. Other callers of the old name still need a look. The value is meant for diagnostics only and drives no behaviour.

To read it, I fill a fresh ActivityManager.RunningAppProcessInfo through the static ActivityManager.getMyMemoryState and return its importance field. This describes only the calling process. The other route the platform offers is getting the ActivityManager service and scanning getRunningAppProcesses for our pid, which is more code and may only list our own processes anyway. The Context parameter goes unused, but I keep it so the call sites stay simple.

A test should probably only pin down that the helper returns without throwing under Robolectric and that the service's logging still runs.